The college query view crashes when the loaded school list holds fewer entries than the fixed ranges it slices, either on first display or when a school type is picked. It should show whatever schools are available in each range, possibly none, instead of crashing.

Right now, when `schoolLiveData` emits, the observer stores the list in `allSchools` and hands `allSchools.subList(0, 100)` to the adapter. The type filter does the same kind of thing: it slices fixed windows, 0–100, 100–200, 200–300 and 300–400, depending on which decrypted type string matches. `subList` throws IndexOutOfBoundsException whenever the end index is past the list size. So any dataset with fewer than 400 schools breaks some type, and one with fewer than 100 breaks the first screen. I don't want to wrap each call in `minOf(size, …)` clamps on both start and end, because that is noisy and easy to get wrong.

Kotlin's `take(n)` and `drop(n).take(100)` already clamp: they give partial or empty lists when there aren't enough elements. They also return copies rather than views, so `currentSchools` no longer keeps a view backed by `allSchools`. This is probably harmless, but it is worth checking how `currentSchools` is used further down. A test should cover a list of 150 items (partial second page, empty third and fourth), an empty list, and a list of exactly 400.